The permission dialog helper still builds its dialog from the old app-specific alert dialog class. Other dialogs and their view handlers now use the shared alert dialog type. This one should match them, so the project compiles against a single dialog type and behaves the same everywhere.

PermissionDialog.show creates a dialog from the permisssion_dialog layout with both flags false. It hands that dialog to a PermissionViewHandler with the listener and calls show. The handler gets the dialog so each button can close it before the callback runs. PermissionViewHandler is moving to ApiAlertDialog: it implements ApiAlertDialog.HandleViewEvent and its constructor takes an ApiAlertDialog. So this file has to build an ApiAlertDialog, or the constructor call no longer type-checks.

I only swap the import and the declared and constructed type. The constructor arguments, setListener and show stay as they are. That assumes ApiAlertDialog keeps the same four-argument constructor and the setListener method. Since GLIdcardDialog and UserIncomeDrawAct already use it that way, that is probably right. There is no behaviour change to test beyond a build. A quick manual check that the permission dialog still shows and dismisses on both buttons should be enough.